The video screens misbehave in several edge cases, and the tests should cover them. If the user taps a drama tab and leaves the home screen before the dramas arrive, the late answer can crash the app when it reaches for a list that no longer exists. With ads turned off, a pull-to-refresh on the watch history may never finish. Searching dramas may also refuse to run when the content SDK did not start, even though the drama SDK is up. Each case should degrade quietly, and the tests should hold that in place.

In VideoFragment, the drama callbacks call requireView() to reach smart_refresh_video_home and turn load-more on or off. If the fragment's view is gone when the answer arrives, requireView() throws. My fix there is to use view?.findViewById with a safe call, so a late answer just skips the refresh-layout toggle. I prefer this to cancelling the request, because nothing in the callback code suggests the requests can be cancelled. On the same path, onError never rolled back the page that load-more advanced, so I step it back on failure. The EventBus unregister also moves into onDestroyView, to match the view's lifetime. In the tab test I reproduce the crash: tap tab position 1 so a request goes out, press back twice to leave the activity, let the pending work run with run.next() and run.idle(), then assert main.isDestroyed. If the callback still used requireView(), the queued answer would throw during idle.

The history refresh probably waits on an ad step before it finishes the pull. When JPSky.yIsShow is false, that step never reports back and the layout stays in its refreshing state. The fix itself lives outside this test class and still needs a look. The test sets yIsShow to false, starts autoRefresh on the history smart_refresh, idles, and waits until the state returns to RefreshState.None. Because yIsShow is a static flag, it would leak into later tests. So the @After close() sets it back to true before closing the run.

For search, I suspect the code checks whether DPSdk has started before asking the drama SDK, so a failed content-SDK start blocks search for no reason. The test flips DPSdk's static "started" field to false through ReflectionHelpers. It then searches "长安" and expects the drama results to become the single id 1007. The field is restored in a finally block, so a failing assertion cannot poison other tests.

What the tests pin down: a destroyed home screen survives a late drama answer, a pull on the history screen ends with ads off, and search returns drama results regardless of the content SDK's state. The page rollback itself is not asserted here. A separate failing-load-more case would be worth adding later if the fake backend can return errors.